The portal block's collision and outline shape methods wrap the axis lookup in an explicit cast that is not needed. The same kind of needless cast also appears in the GUI string list's scroll maths. This is noise that makes the code harder to read and can draw warnings. I want these casts gone without changing any behaviour.

In NVLPGPortalBlock, both shape methods call method_11654(AXIS) on the state, cast the result to class_2350.class_2351, and compare it to field_11051 to choose Z_AXIS_AABB or X_AXIS_AABB. The property lookup is probably typed generically, so it already returns the axis type. That would make the cast redundant. I am dropping the cast in both methods and leaving the equals comparison and the ternary untouched, so the chosen box stays the same. The same cleanup fits NVLGUIStringList, where the int l is cast to double before multiplying by 0.5D. Java widens it anyway, so the result does not change.

I am not switching equals to == or otherwise restructuring. The aim is readability only, and keeping equals avoids any question about behaviour. The code should still compile cleanly. A check only needs to confirm that the field_11051 axis still yields Z_AXIS_AABB and any other axis still yields X_AXIS_AABB.